The slider in the bitmap settings window fills the wrong way. As progress rises, the theme-colored fill grows outward from the middle of the track instead of from the start edge toward the thumb. It should read like a normal progress bar, with the fill trailing the thumb from the start.

The progress layer is a theme-colored stroke drawable wrapped in a ClipDrawable with Gravity.CENTER and ClipDrawable.HORIZONTAL. With center gravity, the clip trims equal amounts from both sides. So at any level below full, the visible fill is a band in the middle of the track, not a span from the start edge up to the thumb. That is the mismatch users see. The white track is drawn first and the clipped fill sits on top, and that layering is correct, so only the gravity needs to change.

I'm using Gravity.START rather than LEFT so the fill anchors to the start edge and should follow the layout direction in RTL. I'll also rewrite the comment that describes center clipping so it explains start-anchored growth instead. To check it, set levels 0, midway and full, and confirm the fill covers from the start edge to the thumb, including in RTL.